The binding classes in this project no longer build against the data-binding runtime we ship. They still import and call the old base binding class by its former name, for mapBindings and safeUnbox, and they link each included layout back to its parent by writing the mContainingBinding field directly. The runtime no longer offers either. I want MyCouponBinding, and the other generated-style bindings, to compile and behave as before. Views should map to the same slots, null LiveData values should still unbox to false, and included bindings should still report changes up to the binding that contains them.

MyCouponBinding does three things through the base binding class. In its public constructor it calls the static mapBindings with 5 slots, sIncludes and sViewsWithIds. In the private constructor it sets the containing binding on includedToolbar, taken from slot 3, and on the ImageCardBinding held in boundView. In the rebind path it unboxes the visibility LiveData with safeUnbox. All three go through a base class the runtime now exposes as B_2, which is an unclear name but is the one the other bindings are moving to. The containing-binding link now has to go through setContainedBinding instead of a field write, probably because the field is no longer reachable from subclasses.

I keep every call site where it is and only change what it refers to. I could add a local helper or a shim class under the old name, but MainDrawerBinding, BarcodeRalveZoBinding7 and MainBinding are all switching to the same names. A shim would leave this file as the only one that still differs. The local toolbar variable is typed as the base class, so its declared type changes too. The null checks before each link stay as they are, since an include can be missing from a layout variant. The 0xc dirty-mask condition on the adapter refresh stays untouched.

The slot count, the casts and the rebind logic stay the same, so behaviour should too. A test should inflate the layout and check three things. Each non-null include should report this binding as its container. A null or unset visibility value should unbox to false. Changing only that LiveData's value should not refresh the adapter. The other files still on the old names need a look as well.